The null checks on lambda receivers and parameters go through a local `internal.Intrinsics` with its own method names. Other files use an unclear `K2.k_2.f` helper for the same check. These should use the standard Kotlin runtime intrinsics under their usual names, so the checks are consistent and readable across the codebase.

Right now `MonthlyExpenseItem.invoke` imports `internal.Intrinsics` and calls `Intrinsics.checkParameter(lazyItemScope, "$this$item")` before the composer skip check. Sibling classes do the same thing in other ways: `BudgetSections` and `BalanceSummaryCard` also use `checkParameter`, and `BalanceSummaryCard` additionally uses `checkExpression`. Other files call an unclear `K2.k_2.f`. I want all of these on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for receivers and arguments and `checkNotNullExpressionValue` for return values. I'm choosing this over keeping or renaming the local helper because the standard runtime class already provides exactly these checks.

In this file the work is just the import swap and the single call. The receiver name string "$this$item" stays the same, so failure messages still name the same parameter. I still need to confirm that the Kotlin stdlib is on the classpath, and I'll probably grep for any leftover users of `internal.Intrinsics` or `K2.k_2.f` before deleting them. A test should pass null as the receiver and assert that a NullPointerException is thrown naming "$this$item". It should also confirm the skip path is unchanged when `(intValue & 17) == 16` and the composer is skipping.